The print hub treats photo-paper printing and printing pictures as documents as one service, because both use service type code 5. As a result, the photo card on the home screen and image printing on the document hub are shown or hidden together. Photo paper is really code 4. The two services need to be told apart, so each is offered only when the school actually has it enabled.

Today PIC_PHTOT_PRINT is 5, and it is used for two things. It is the "support" value the photo button passes in. It is also the function code checked in showCards when support is FILE_PRINT, and the service type code set on each LocalFile built from a picked image. The codes getPrinterfunctionAll returns probably treat 4 as photo paper and 5 as images printed like documents. So a school with only one of those two services gets the wrong cards.

I will make PIC_PHTOT_PRINT 4, to match photo paper. I will add a private IMAGE_PRINT of 5 and use it in both places that mean "pictures as documents": the offers() check for the file hub and setPrint_service_type_code on picked images. Renaming the existing constant would not do, because the home buttons use PIC_PHTOT_PRINT as the support extra. Code that sends or compares that extra, such as the home buttons and anything upstream that still expects 5 for photo paper, still needs a look, since its value changes. A test should check that FILE_PRINT shows image cards only when code 5 is offered, and that photo support is gated on code 4. It should also check that a picked image's LocalFile carries type code 5.